The Google Pay flow in the React Native module hard-codes the request code 991 in three places: when building the payment helper, when building the token helper, and when matching results in onActivityResult. If these drift apart, Google Pay results are silently dropped. The request code should be defined once and shared with the rest of the SDK, so every place that starts or receives a Google Pay result agrees on it.

Right now MFModule passes the literal 991 as the request code to both MFGooglePayHelper and MFGooglePayTokenHelper. onActivityResult checks requestCode == 991 before handing off. If mfGooglePayHelper is set it goes there, and otherwise probably to the token helper. The comment says each setup clears the other helper, so only one helper is live at a time and sharing a code is fine. The weak point is that the number exists in three separate spots in this file. It probably also exists somewhere in the SDK that launches the Google Pay activity. Changing one spot and not the others would make the check fail with no error.

I'll use MFConstants.GooglePayRequestCODE from com.calbemex.utils in all three spots and add the import. I'm choosing the SDK constant over a private static final in this module because the SDK side is what actually launches the request. I still need to confirm its value is 991 so the behaviour stays the same. The comment above the check mentions 991 explicitly, so I'll reword it or make sure it still matches. A test should confirm that onActivityResult sends a result carrying the constant's code to whichever helper was set up last. It should also confirm that any other request code skips both helpers.